The comment image adapter no longer compiles against the current data-binding class for the add-image item, because setting the add mode and image URL in property style is rejected. The adapter should build again and keep showing thumbnails, the loading placeholder, and the add tile as it does now.

In bindItem, a non-empty item switches the item binding into add mode and, unless the item is the "uploading" marker, hands it the image URL. Otherwise it shows ic_loading directly on photoView. An empty item turns add mode off. All of this except the loading drawable uses Kotlin property assignment on ItemCommentAddImgBinding. Kotlin only maps `addMode = …` onto a Java setter when it also sees a matching getter. The binding probably exposes setters for these variables without getters it can pair, so the assignment no longer resolves. That likely follows the related changes elsewhere.

The smallest fix is to call setAddMode and setImageUrl explicitly. That works no matter how getters are generated, and it keeps the branch logic and the click handling that follows untouched. Adding getters in the layout or binding setup would be more invasive, and I would still need to confirm they are generated. A test should pin down three cases: an empty item leaves add mode false, "uploading" shows the loading drawable without setting a URL, and a real path sets both add mode and the URL.